The app-side implementations that Dagger factories build for feature-module contracts still live in the `di` package under "App…" names, such as AppReferralServiceLabelSource. They should move into a dedicated bridge package with descriptive names, so each adapter's role is clear and dependency wiring stays separate from bridge code.

Right now ReferralServiceProvidesFactory imports AppReferralServiceLabelSource from kudo.mobile.app.di. On each get() it builds a new instance around the data repository it reads from the application at call time, and passes the result through Preconditions.checkNotNull. The sibling factories follow the same pattern with their own App-prefixed classes (AppVoucherStore, AppOrderView, AppCartStore and others). Those classes are being moved and renamed into kudo.mobile.app.bridge, so every factory that refers to them has to point at the new name. For this factory the class becomes ReferralCodeProvider.

The change is only a reference update. Nothing about behaviour should move: the constructor still takes getDataRepository() and still returns a fresh ReferralServiceLabelSource per call. I'm not adding a type alias or a deprecated shim in di, because callers go through the factory, not the class name. The ReferralServiceLabelSource import stays. I still need to check that ReferralCodeProvider keeps the same constructor signature and still implements ReferralServiceLabelSource. I also need to find any remaining references to the old di names. A test should confirm that get() returns a non-null ReferralCodeProvider and that two calls give distinct instances.